Every test that needs a signed-in user builds the fan database data source inline. Each one calls the FanDbDataSource constructor with the database and four DAOs pulled from DaoModule. That same two-line construction appears in many test classes. Whenever the data source gains or drops a DAO, every copy has to be edited by hand. The tests should get a ready-made data source from the database alone, so that a future change happens in one place.

Right now TicketMainViewModelTest.signIn gets an AppDatabase from DatabaseModule.provideAppDatabase(context). It then passes AuthRepositoryImpl a FanDbDataSource built from that database plus DaoModule.provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. WithdrawalTest, FanRepositoryImplTest, SearchArtiViewModelTest, PurchaseTicketTest, FriendsAndEmoticonsRepositoryTest and FavoriteViewModelTest repeat the identical call. The problem is pure duplication: each test has to know how FanDbDataSource is wired. Only sign-up and sign-in in these tests depend on the result.

I'll add one shared test-support function, fanDbDataSource(database), in a testsupport package. It does the DAO wiring once, and each test imports it in place of DaoModule and FanDbDataSource. I keep it as a plain function that takes the database, not a cached instance. That way each test still owns its own database from DatabaseModule, and no state leaks between tests. The helper must build the object exactly as the inline code did, with the same four DAOs from the same database. Otherwise sign-in behaviour could drift. Both old imports become unused in every converted file and should go. The other changed files probably need the same edit too. There is no new behaviour to test beyond these suites still compiling and passing their sign-in steps.